The cast tests miss several situations where casting can go wrong, and nothing holds them in place. Disconnecting should show exactly one "cast disconnected" toast. The cast screen's background should show the casting channel's logo, even one no screen has loaded. A recording should start on the device at its intended offset, and attaching to a device already playing a recording should play it again. Disconnecting or scrubbing in the first second should do no harm. The channel strip should appear once a category channel plays after Top 10. A session that ends while the app is in the background should not leave casting on.

Today `connect()` does all of a session's setup in one go. It starts the main screen, plays `CHANNEL` live, clicks the media-route button, waits one second on the main looper so CastService can hand the channel to the device, and then keeps the fragment. That is fine for tests that only care about a settled session. But the cases I want to pin down happen inside that first second, or before a channel is picked, or from a screen other than the default. So I split the helper into three layers. `connect()` keeps its meaning: start main, then cast. A cast step waits the second and grabs the fragment. A session-start step only plays the channel and clicks the route button. Tests can enter at whichever layer they need without copying setup.

The disconnect test only checks the text of the latest toast, so a duplicate toast would slip through. I count toasts before the click and assert exactly one more. The recording test checks that the client plays in "record" mode but not where. The custom data carries `delta_left`, and the stream position should match it in milliseconds. I allow a 1000 ms tolerance because the client's approximate position can drift a little.

For the background logo, Picasso loads into `img_blur_channel`. I play channel 4 so the logo is probably not cached by any screen, then wait until the client's `id_channel` is 4. Picasso probably batches its results to the main thread after 200 ms on the clock, and Robolectric's paused looper will not advance on its own. So inside the `idleUntil` condition I step the looper by 200 ms each round until the drawable is set. Attaching again to a device that plays a recording I cover by feeding `client()` back into `controller.initAndCheckClient`. The programme title should stay the recording's and not fall back to live.

The first-second cases need the split helpers. One disconnects right after the session starts, before the hand-over. After the second passes, the phone's bottom sheet must not be hidden. The other plays a channel at 500 ms and taps down and up at x = 1 on the cast seekbar. After the second and an idle, the client must be playing; the early scrub should be ignored, not stall playback. The seekbar's height may be zero under Robolectric, but the y coordinate hardly matters for a tap at the left edge.

For Top 10 I need to choose a menu entry before casting. I add a small helper that builds a `MenuBuilder`, runs `onCreateOptionsMenu` and then `onOptionsItemSelected` with the item found by id. A category's item id is its category id, so id 1 selects that category. The test casts from `nav_top10`, switches to category 1, and plays `CHANNEL + 1`. After a second the strip's alpha should be exactly 1; it probably fades in over that time, so I idle the looper first.

The last case drives the lifecycle by hand through `Instrumentation`: pause, stop and destroy the first activity, then start a fresh one that probably picks up the running session. I pause and stop it, click the route button to disconnect while it is in the background, then restart it and assert `PlayService.isCastEnable()` is false. The existing teardown still ends any session, since the cast flag is static and outlives an activity.